The sprite field named `velocityX` in GameSprite does not hold a velocity. It carries a per-spawn hit value into the damage computation. The misleading name makes damage code hard to read and invites misuse as movement. It should get a name that says what it holds, with gameplay unchanged.

In the collision path, GameSprite passes `this.velocityX` to `computeDamage` twice, once with primary true and once with primary false, next to `ownerId`, `target`, `facingLeft` and `team`. In Actor, every other spawn path copies its third argument `var3` into `var10.velocityX`, and the behavior-20 path sets it to 0. Nothing here moves the sprite by it, so it is probably a hit or attack kind selecting how damage is computed, not horizontal speed. I'll rename it to `hitType`. Adding a separate field and leaving `velocityX` in place would keep two names for one value, so a plain rename is better.

The rename has to cover the declaration, both `computeDamage` arguments, and each assignment in Actor's spawn branches. Other files may still read `velocityX`, so I need a project-wide search before compiling. A test should pin down that damage results and spawn state are identical before and after, including the behavior-20 case that stores 0.